The region picker reaches into its list adapter's mutable fields directly: the show-search flag, the item list and the selected position. The adapter should keep that state to itself and expose it through accessors, with a clearer name for the flag. The picker's behaviour must not change.

When the picker is given a region, it first detaches adapterObserver. If the adapter's showSearch flag is off, it sets the flag and calls notifyDataSetChanged, then reattaches the observer. For a non-null value, it looks up the PhoneCode by ISO, takes that code's index in adapter.items and writes it into adapter.selectedPosition and listView.setSelection. This ties the activity to the adapter's field layout.

I am moving the adapter's state behind getShowCode/setShowCode, getCodes and setSelectedPosition, and updating this caller to use them. The flag name showCode probably describes better what it controls, but I still need to check its other uses. The sequence stays the same: detach, toggle and notify only when the flag is off, then reattach. That keeps the comment about the skipped redraw true. A missing code still gives -1 from indexOf, which passes through unchanged. Other callers of these fields must move to the accessors too. A test should check that an unknown ISO selects -1 and that showing the codes notifies only once.